The player list adapter builds its rows in code and passes bare numbers wherever Android expects a gravity, a visibility state or a layout size: 1, 16 and 17 for gravity, 0, 4 and 8 for visibility, -1 for a width. A reader has to recall what each number means, and a slip such as 4 where 8 was meant is easy to miss in review. These calls should use the platform's named constants so the intent of each line is readable. Nothing visible should change: every row, header, progress bar and EPG icon should lay out and show or hide exactly as it does today.

The adapter builds three kinds of views by hand. There are the vertically stacked group tiles with an icon above a label. There are the channel rows, which can also be section headers and carry a progress bar. And there are the EPG programme rows and day labels. Each one sets gravity, visibility or layout params with raw integers. The tile layout gets setGravity(1) and its label gets setGravity(17). The horizontal rows get setGravity(16). The progress bar's LayoutParams uses -1 for its width. The header branch hides the logo and several children with setVisibility(8), and the channel branch brings the logo back with 0. The EPG status icon moves between 0 and 4.

None of this is wrong at runtime, because the numbers are the values of the framework constants. The problem is that they cannot be read at a glance. Worse, 4 and 8 mean different things. INVISIBLE keeps the view's space and GONE gives it up, so a wrong digit silently shifts a row's alignment. The work here is to make each call say what it means, and to change no behaviour.

I map each literal to its exact constant. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL, and 17 becomes Gravity.CENTER. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT. I pick the exact equivalents and not a near neighbour. For example, I do not swap CENTER_HORIZONTAL for CENTER on the vertical tile, because that would also change vertical placement. That is why the values stay identical. The file already uses View, so the only import it needs is android.view.Gravity.

I also decide on purpose what I leave alone. setOrientation(0) and setOrientation(1) stay as they are. So do the packed ARGB colour ints such as 1090519039, 352321535 and -3155748, and the 11f and 13f text sizes. Orientation could take the LinearLayout constants, but I keep this pass to gravity, visibility and size, so the result stays easy to check line by line. The colours would need their own named values, which is a separate decision. The same kind of cleanup is going on in the activity, the task handler and the wake-lock plugin. Those files have their own leftovers, such as a getVisibility() compared with 0 and a clearFlags(128) next to a now-named addFlags. They probably deserve a follow-up look, but they are not part of this file.

The case that needs the most care is the EPG status icon. When a programme is neither live nor archived, the icon must stay INVISIBLE and not GONE, so the title column lines up with the rows that do show an icon. The header branch must keep using GONE for the logo, for both children of the inner layout, and for the row-level archive icon. The comment there already says the archive icon is hidden with GONE and set again for channel rows. The else branch must restore the logo with VISIBLE.

Since the compiled values do not change, a test should prove that layout is the same, not look for new behaviour. A simple adapter test can inflate a header row, a channel row, a live EPG row, an archived EPG row and a plain EPG row. It should then assert the visibility of the logo, the archive icon and the status icon against the expected constants, with INVISIBLE for the plain programme in particular. It should also check that the tile and label gravities and the progress bar's MATCH_PARENT width are unchanged.